A live comment that arrives while the comment screen's view is gone, for example after the user navigates away while the activity still exists, can crash the app. Such comments should be dropped quietly, as they already are when there is no activity.

In CommentFragment, a parsed LiveComment is handled inside activity?.runOnUiThread. That block first hides tv_empty through requireView(). The safe call on activity only guards against a missing activity. The fragment's view can be destroyed while the activity lives on, such as when the fragment is replaced or on the back stack. In that case requireView() throws IllegalStateException on the UI thread, because the callback from LibUserCallback keeps delivering messages.

I'll read view once at the top of the runnable and return from the lambda if it is null, then use that root for findViewById. Checking view before posting isn't enough, because the view can go away before the runnable runs. The check has to happen inside it. Returning early also skips the commentList insertion, which matches the updated comment that the comment is dropped. A test should deliver a comment after the view is destroyed and confirm there is no crash and the list stays unchanged.